RevealFlashButton and the other custom views read their XML attributes through Attrs.StyleableAttrs, a hand-kept mirror of the styleable arrays. That mirror can drift from the declared styleables. Attribute lookup should rely on the styleable arrays the build generates, so layouts keep applying their attributes correctly.

Right now the RevealFlashButton constructor turns on a software layer. It then calls obtainStyledAttributes with Attrs.StyleableAttrs.RevealFlashButton, reads index 0 as a float opacity that defaults to 1f, and recycles the array. The file already imports R for other resources, so Attrs is a second source for what the build's R.styleable.RevealFlashButton should already provide. If the two arrays ever differ in content or order, index 0 could point at the wrong attribute without any error.

The fix is to pass R.styleable.RevealFlashButton and drop the Attrs import. Index 0 only stays the opacity attribute if it is the first entry in the generated array, so I still need to check the declare-styleable ordering. The same swap goes into TypefacedTextView, WeatherView, PageIndicator, SettingView and HorizontalBannerImageView. In those views the index comments (font file vs asset, tint color, max visible, icon/remind/label, aspect ratio) depend on that same ordering, so each needs the same check. A test should inflate each view with its attribute set and confirm the values come through, for example RevealFlashButton's opacity.